The app's page code does not line up with the pages helper it relies on. The startup routine registers the Main, Assina3, Abertura and Sticker2 pages, shows the main page, and sets page-transition animation to be enabled with zero duration. It reaches the helper through names the helper does not provide, so this path probably fails to build or run. The main page should register and show its pages and set up instant transitions through the helper's real interface, so the app starts normally again.

Today the resumable start routine loads the "splash0" layout. It initializes the four pages and registers each under its name, starts the consent check, and then returns. This suspends the sub until the Sleep resumes it in state 1, which shows "Page_Main". `_initialize` enables animation and sets its duration to 0 through `b4xpages._pages(this.ba)`. These calls use `addPage`, `showPage` and `_pages`. The helper's members elsewhere follow the lower-case underscore form, such as `_getmainpage` and `_closepage`. So these names probably do not resolve, and the fix is to call `_addpage`, `_showpage` and `_getmanager`.

I could add camelCase wrappers to `b4xpages` instead. That would create a second naming style for the same API, and the helper's other members already use the underscore form, so I am matching the real interface. The order must stay the same: all four pages are registered before the consent call, and the show waits until the resumed state 1. I also need to check that `_getmanager` returns the shared manager and not a new copy. Otherwise the animation settings would not reach the pages.

The same mismatch exists elsewhere, so the other files change with this one. The page-switch calls in the main page and the onboarding page move to `_showpage`. The dialog close calls move to `_close`, and the drawer toggle moves to `_getleftopen`/`_setleftopen`. The review tests need `_getvisible` as well. A test should start the app and check that the main page appears after the short sleep. It should also check that the review dialog still appears and hides as before.